The shared helper class called DistanceFormatter is badly named. It holds number formatting, GPS and network checks, screen and view measurements, and keyboard hiding. Its keyboard method is called `apply`, which hides what it does. Callers like the pay-park screen read as if they format distances. The class and that method should get names that say what they do, with no change in behavior.

PayParkActivity uses DistanceFormatter.format to show the parking fee with two decimals. The class doc says it covers number formatting plus small device and view helpers. Other callers use it for GPS state, network availability, screen height, status bar height, dp conversion and margins. The name only fits the distance shown in ParkAdapter, so the fee screen and the wallet balances look as if they format distances. The keyboard helper, `apply`, is worse, because nothing in its name says it hides the soft keyboard.

I am renaming the class to CommonUtils and `apply` to hideKeyboard, and leaving the method bodies alone. Splitting the class into several focused classes would be a wider change than this naming problem needs. Every import and call site has to follow, including the ones here and in MainActivity, TabCheckListener, CacheLoader, WalletBalanceHandler, ParkPager and ParkAdapter. The project-wide search still needs a look to catch any remaining references. A test should check that format still gives output like "3.50" for 3.5.